The popup subclasses override lifecycle hooks with one-letter names like y(), B() and m(). You cannot tell which is creation, which is showing and which closes the popup. They should use the readable lifecycle names, onCreate, onShow and dismiss, so the code can be followed and maintained.

SearchPartShadowPopupView overrides y() to find the search input, wire up the text watcher, cancel button and list views. It overrides B() to focus the search input once the popup appears. The cancel click calls m() to close the popup. The comment in B() depends on y() having already run, and this only makes sense if you already know which hook is which. I am renaming the overrides to onCreate() and onShow() and the close call to dismiss(). This keeps the order and each body the same. It only works if the base PartShadowPopupView exposes those names, and that still needs a look.

The same rename has to happen in every subclass at once. TableManagerPop has the same y() override and m() call, SelectPartShadowPopupView has the same y() override, and the javadoc of setSelectAdapter also refers to y(). If one override keeps the old name, it would probably either fail to compile with @Override or stop being called. A test should check that searchInput is set before onShow focuses it, and that cancel closes the popup.